Drawing code is full of bare numbers: anchor 20 instead of top-left, and a sprite flag whose value, 8192, is really Nokia's horizontal-flip manipulation but is named as if it hid the sprite. I want symbolic names so the code is readable and no longer misleading, with rendering unchanged.

In AnimatedSprite, paint gets a DirectGraphics and calls drawImage with anchor 20 and manipulation 0. A comment has to explain that 20 means Graphics.TOP | Graphics.LEFT. FLAG_HIDDEN is set to 8192. That is the value of DirectGraphics.FLIP_HORIZONTAL, so the name misstates what the bit means. I am writing the anchor as Graphics.TOP | Graphics.LEFT rather than adding a local constant, because readers already know the MIDP names. I am tying the flag to DirectGraphics.FLIP_HORIZONTAL through a new import, so it stays correct by definition. Its value remains 8192, and any flag check should behave as before.

Renaming a public constant breaks any caller that still uses FLAG_HIDDEN. I need to search the project and update each use, and confirm none of them actually meant "hidden". The same cleanup goes into TileMap, Layer, GameScreen and FormWidget: the anchors 20, 33 and 40, the masks 0x20, 2, 4 and 1, and the screen sizes 176 and 208. A test or screenshot comparison should show identical output. It should also assert that the flag still equals 8192 and that TOP | LEFT still equals 20.